Text styled with a stroke `DrawStyle` that carries a path effect (for example a dashed outline) draws as a plain solid stroke, because the span ignores the effect. The outline should honour the stroke's path effect, and strokes without one should still draw clean, with no leftover effect from earlier use of the paint.

In the stroke branch of `DrawStyleSpan`'s paint update, after the stroke properties are set on `tp`, the code always calls `tp.setPathEffect(null)`. That clears any effect left over on the reused paint. It also throws away whatever `pathEffect` the Compose `Stroke` `s` defines, so dashed or cornered outlines fall back to solid lines. The fix is to pass the stroke's effect through. When `s.getPathEffect()` is non-null, I convert it with `AndroidPathEffect_androidKt.asAndroidPathEffect` and set the result. When it is null, I keep setting null so the clearing behaviour stays. That needs an import of the Compose Android graphics helper.

I read the getter twice. That is probably fine for a plain property, but a local would be tidier. A test should render a span with a dash path effect and check that `tp.getPathEffect()` is non-null. A second test should reuse a paint that already has an effect, apply a stroke without one, and check the effect ends up null.